When a client taps an enrollment in the Book tab's enrollments list, the detail screen shows only the enrollment's name. Its dates, location and teacher are missing, and the screen doesn't know whether the client can still book it. The detail should show where, when and with whom the enrollment runs, and whether it can be booked, using what the list already received. That way the client can decide before enrolling.

Today, tapping a row in EnrollmentListFragment builds a ClassSchedule with only an id and a ClassDescription carrying the name, then navigates to the enrollment detail. Everything else the list item has is dropped: start and end times, spots left, whether the client is already booked. So the detail has no dates or location, no teacher, and no availability to drive the enroll button. The list item also lacks staff id and location name, so those need to be read from the service response. I would rather fill the schedule from the list item than have the detail re-fetch, because the list already holds the data.

The start and end strings are local date-times with no zone, so I parse them with LocalDateTime and convert them to Date in the system zone. Location and staff are built only when present: staff needs an id, while the name may be null. Availability means the client is not already booked (a null isBooked counts as not booked) and spots left is above zero. The detail view model must turn schedule.staff into its staff value, and the screen must show the staff name. Staff also needs to survive parceling, or it is lost when the schedule is passed along. A test should check that the location and teacher appear and that the enroll button is disabled after booking.